When the window shows a language that is not a code, the decomposition walk sometimes starts from the wrong sommet. The same happens when the "Nouvelle décomposition" button is pressed. The prefix, suffix or bifix verdict for a code can also be wrong. Both use whatever sommet happens to come first in the window's lists, not the empty-word sommet "@". The walk and the type-of-code verdict should always be based on "@", so the example decomposition and the reported code type match the Sardinas–Patterson/Spehner theory.

The window currently picks its reference sommet from display order. In the non-code branch, `allumerBoutonFortConnexe` is called with `sommets.get(0)`, both at first display and again inside the "Nouvelle décomposition" listener after `compteur`, `gauche` and `droite` are reset. In the code branch, the bifix, prefix and suffix tests call `matrice.isAccessible` and `matrice.isCoaccessible` on `bouton[0][0].getSommetGauche()`. All of this assumes the first sommet of the list is "@". The comment there only says that `bouton[0][0].getSommetGauche()` is the first sommet of the list. Nothing in this class guarantees that ordering, and the empty word is the only sommet the theory cares about here.

I plan to build the empty-word sommet once, as `new SommetImpl(new MotImpl())`, and use it everywhere the index-based lookup is used now. I prefer this to searching `sommets` for the entry named "@". The graph tests in the other files query `aCircuitDe`, `getCircuitDe` and `getArcEntre` with a freshly built sommet for "@", so a fresh `SommetImpl` probably compares equal to the stored one. That equality, presumably by name, still needs checking in `SommetImpl` before I rely on it. The ordering of the three accessibility checks stays the same, with the bifix test first so a bifix code is not reported as prefix only. The stale comments need rewording to say "empty-word sommet".

Tests should pin down two behaviours. For a non-code like {a, ab, ba}, the circuit from "@" gives matching left and right words, "aba" on both sides. For a code like {ab, ba}, "@" has no circuit, and `getCircuitDe` refuses it with an IllegalArgumentException. A Swing test that drives the window would check the messages for the prefix, suffix and bifix cases.